When a gimoji is sent in chat, the receiving side does not get the gimoji's name as the caption. The caption should be the name chosen in the picker (for example "Thumbs up"), not the image URL, so recipients see a meaningful label.

In the send path of ChatUI, the line that sets the gimoji caption from defaultMediaDescription sits in the later block that fills in chatClass: upload status and message type. By then the messageWrapper has probably already been used to build what goes out, so setting its media description there comes too late. The recipient then sees some other caption, probably the image URL, instead of the name. I want the assignment to happen earlier, where the attachment type is first worked out from MessageTypeHelper.getFileType and before the thumbnail handling. That way the caption is on the wrapper before anything reads it. I will remove the old late assignment so there is only one place that sets it.

Matching type.startsWith("GIMOJI") keeps ordinary images and files out, so their captions stay as before. The existing gimoji round-trip test in ChatTest should also check that the received MessageWrapper's getMediaDescription equals "Thumbs up". It keeps its checks on content type, the URL suffix, and the GIMOJI_SENT stored type.